The location-parsing code builds locations with casts to double on the x, y and z values that the compiler flags as unnecessary. I want these warnings gone, as part of a broader warning cleanup, so the code reads cleaner and real warnings stand out. Parsing behaviour must not change.

In both parsing branches of Locationz, the code reads coordinates from the koord array, then calls new Location(world, (double) x, (double) y, (double) z), followed by setYaw and setPitch with float casts. The Location constructor takes doubles, so the explicit casts are redundant. Either x, y and z are already doubles, or Java widens them to double implicitly. I drop those three casts in both places and keep the (float) casts on yaw and pitch, because setYaw and setPitch need a narrowing from double that Java will not do implicitly.

This is purely cosmetic. The values passed to the constructor are the same either way, so nothing about which location is returned changes. The same sweep also touches other files: two unnecessary intValue() calls on yOffset lookups, two ItemStack casts and unused imports in Surround. There is no new behaviour to test. Checking that the project compiles and that a stored location string still parses to the same coordinates and rotation is enough.